Screens that wait on app data have no single app-wide place to get it from. Each one would have to load it itself, which wastes work and lets screens disagree. The application should load these data parts once, keep them, and share them with every screen.

Right now CytadexApplication holds a static instance, set in the constructor so the injected component can reach it, and in onCreate it builds appContextWrapper after super.onCreate(). Nothing there owns app data, so screens that depend on those parts probably each load them on their own. I want one owner that lives as long as the process, and the application object is the natural place. I'll make it a public field, constructed in onCreate after appContextWrapper. Building it in the constructor would hand it an application whose context isn't attached yet.

The field stays null until onCreate runs. Component code that runs during injection, before that point, must not read it, and I still need to check for such code. The manager is defined in the commons appdata package, and the screens that now load data themselves need to switch over to it. A test should check that appDataManager is non-null after onCreate and that every screen gets the same instance.